The job classes that the photo picker callback starts after a user picks or captures an image have vague names. SavePhotoJob and DecodePhotoJob do not say which flow they serve. One flow uploads a profile photo and the other attaches a photo to a request. These names should say that, so maintainers can tell the flows apart. The behaviour must not change.

PhotoPickerCallback starts a coroutine job on the MainActivity lifecycle scope in three branches. Two branches take a picked Uri from the result object. The third reads router.pendingUri, probably a camera capture. Two of these branches run SavePhotoJob and one runs DecodePhotoJob. Each gets the Navigator host and the Uri. From the class names alone, nobody can tell that SavePhotoJob uploads a profile photo and DecodePhotoJob adds a photo to a request. Both names describe a mechanical step rather than a purpose. That is why I want to rename the classes themselves, not just add a comment at each call site. The new names are UploadProfilePhotoFromUriJob and AddRequestPhotoFromUriJob, and every reference follows them.

This is a rename only. The constructor arguments (router, uri), the null checks on the Uri, and the call to d3.z_2.s with null and 3 all stay the same. The class declarations live in other files and must be renamed there, along with any other references, or the build breaks. A test only needs to confirm that each branch still starts the same job type, now under its new name.